The news-feed test reads the stub server's recorded impressions through its own reflection helper, and now the video feed test needs the same lookup. It should be able to check that impressions the device kept reach the backend on the next app start. Both tests should read the backend's impressions for a user in one shared way, so the two checks cannot drift apart.

Today, recordedImpressions in NewsFeedListTest loads stub.server.StubServer through the system class loader and calls its shared() method. It then pulls the private modules list by reflection, finds the single module whose simple name is FeedRoutes, and calls getImpressions. From that map it returns the list for the current USER_ID, or an empty list. VideoFeedTest now has to wait until "v-101" shows up for the user after onCreate re-runs. Copying this reflection into a second test would duplicate fragile code.

The Backend test object already holds the server and offers helpers like lastSmsTo, so I'm moving the lookup there as impressionsOf(userId). It reads modules from Backend's own server reference instead of reaching for StubServer by class name. The user id stays a parameter because each test reads it from NewsPrefs itself, and a null id should still give an empty list. Then recordedImpressions becomes a one-liner, with an import of master.feed.news.video.Backend. The cricket-chip test should still pass and still check the first cricket post's impression.